The test helper that returns an item from a list on the current Booster screen hangs when the wanted row lies outside the visible part of the list. Tests need to reach any row the adapter holds, including ones off-screen, so they can tap later notices, headlines or servers reliably.

Today `item` waits until the screen has a view and the RecyclerView with `recyclerId` exists. It also waits until `findViewHolderForAdapterPosition(position)` returns a holder. That holder only exists for rows that are laid out. A row past the viewport in Robolectric's small window never gets one, so the wait runs until it fails, even when the data has loaded. The helper mixes "the data has arrived" with "the row happens to be on screen."

I split the wait in two. First I wait until the list has an adapter whose `getItemCount()` is greater than `position`, which means the data is there. Then I call `scrollToPosition(position)` and wait again until the view holder for that position exists. I scroll rather than enlarge the window because scrolling works for any list length. Callers such as `tapItem` in the new notice, blog and media tests use this helper unchanged. A test should pick a row beyond the first screen and confirm it resolves to a view.